The student manager screen still uses the old typed `ApiCallback<T>(lifecycle, progress)` callback with `onSuccess(response: T)`. The shared `ApiCallback` has moved to a non-generic form whose success hook receives the request and the raw response, so this fragment no longer matches it. The screen needs to use the current callback contract for three calls: creating a student, loading the first page of the student list, and loading further pages. Each should behave as before. A create should still show a progress indicator and reload the list afterwards. List pages should still replace or append rows and update the cursor.

Three `RequestMerger.instance.submit` calls in this fragment pass anonymous `ApiCallback<...>(lifecycle, ...)` objects. Each overrides `onSuccess`, which receives an already-typed value. The create callback is typed `Any?`, is given `dialogProgress`, and calls `fetchData()`. The two list callbacks are typed `GetMyStudentListResponseData`, take a null progress argument, read `response.cursor`, and then either `adapter.setData` or `adapter.appendData`. The shared callback now has no type parameter and no lifecycle argument. Its hook is `onResponseSuccess(request: ApiRequest, response: ApiResponse)`, so these overrides no longer fit. I need imports for `ApiRequest` and `ApiResponse`.

For the create call I pass `progressIndicator` in place of `dialogProgress`, which probably matches what the new constructor accepts. I keep the "reload only on success" comment true by calling `fetchData()` only from `onResponseSuccess`. For the list calls I use the no-argument constructor and take the typed payload with `apiResponse.getApiResponseData<GetMyStudentListResponseData>()`. I name the parameter `apiResponse` so the local `response` keeps the existing bodies unchanged. I could add a local typed wrapper instead, but that would duplicate what the framework now handles. Unwrapping inline keeps each change small.

The new edge case is a null payload. The old signature guaranteed a non-null typed response. Now `getApiResponseData` may return null. I return early in that case, so `cursor` and the adapter are left alone instead of being reset or crashing. Dropping `lifecycle` from the constructor is a concern: the old callback probably stopped delivery once the fragment's lifecycle ended. I still need to check whether the new `ApiCallback` or `RequestMerger` does the same, because otherwise `adapter` or the bindings could be touched after the view is gone. Tests should cover three things: a successful create triggers `fetchData`, the first page replaces the data and the next page appends it with the cursor updated, and a null payload leaves state unchanged.